The segmented-sections attribute renderer no longer builds against the reworked attribute framework. Attribute is no longer a generic type. The view factory now hands out items with createItem instead of createController. The fragment's state and counters are plain fields. The renderer still uses the old names and accessor calls everywhere.

Please bring the renderer in line with the current APIs so the project compiles again. Segmented sections must render exactly as they do today in EDIT mode, and the page-wide view count must carry on correctly. Other attribute types on the same page depend on that numbering.

The renderer takes an attribute, casts it to AttributeValueSegmentedSections, and in EDIT mode builds a SegmentControl. The control's entries are set only when there are at least two segment titles. The renderer then adds the control to the layout and builds one hidden LinearLayout per segment. Each segment holds the child attributes of its section group, and the control gets a selection listener. Finally the renderer selects the right index and centres the control. It seeds its own counter from fragment.viewCount, bumps it once for the control, and returns it. Meanwhile each child handler's result is written back to fragment.viewCount.

The breakage is in the names the renderer calls, not in its logic. Attribute is now used without a type parameter, and getOptions in AttributePageFragment already takes a plain Attribute. So the constructor and the addToLayout signature should both drop the star projection. The factory interface now declares createItem(Attribute) in place of createController, so the child loop has to call that. The fragment now declares hasSavedState as a @JvmField. From Kotlin the natural read is the property itself, not a getHasSavedState() call. The running counter the renderer writes to is probably named count in the AttributeItem base class now, and the layout helper on the fragment's companion is probably addView2. I still need to confirm both of those against AttributeItem and AttributePageFragment before relying on them.

On SegmentControl I'll use property syntax for selectedIndex, context, entries and onSelectionChangedListener rather than the Java-style setters. That depends on the control exposing those as settable properties, or as getter/setter pairs Kotlin can map. I need to check each one: a setter without a matching getter would not map to a property. The listener is built from a class named androidx.fragment.app.e_2, and that name is unclear to me. I'll leave the construction as it is and only change how it is assigned.

I won't rework the counting while I'm here, even though the split between the local counter and fragment.viewCount reads oddly. The comments describe the current contract: the renderer returns the starting count plus one in EDIT and the unchanged starting count in other modes. Child handlers advance the fragment's counter directly. Changing that would shift numbering for whatever caller consumes the return value. This is meant to be a rename-only change.

Edge cases stay as they are. With zero or one title the control is still created, bound and added, but it has no entries. The segment loop still runs over the control's index count, not the segment list. Non-EDIT modes still produce no views and just return the seeded count. The saved-state branch that applies dates and times from the result intent still runs only when hasSavedState is true. Other renderers and callers that use createController, the old layout helper, or the generic Attribute probably need the same treatment. I should search the project for remaining uses.

A test should pin the count contract. With fragment.viewCount set to some value, addToLayout in EDIT returns that value plus one, and in another mode returns it unchanged. It should also check that fragment.viewCount reflects what the child handlers return. Further checks: with two or more titles the control gets entries and one hidden layout per segment is added, while with fewer titles no entries are built. The saved-state path should be exercised only when hasSavedState is set.